The card data DAO implementation for the reminder database hands its write and lookup work to public static helpers with generic names such as `insertList`, `deleteEntity`, `deleteEntities` and `insertAndReturnId`. These names do not say which entity they handle. The last one also reads the same as the insert adapter method it calls. The multi-uuid `getCardDataList` callback is the odd one out: it calls a private instance method directly instead of going through a static helper like the rest. I want every callback to follow one clear pattern with entity-specific names, in line with the other DAO implementations, and with no change in behaviour.

Each insert and delete method in this DAO, and the multi-uuid `getCardDataList`, runs its work through `DBUtil.performBlocking(this.__db, false, true, ...)`, so it is writable and inside a transaction. The callback hands off to a public static helper that takes the impl and the connection. `insert(List)` goes to `insertList`, `insert(CardData)` to `insertAndReturnId`, and the two `delete` overloads to `deleteEntity` and `deleteEntities`. `getCardDataList(List<String>)` is different. Its lambda calls the private instance method `getCardDataListInTransaction(uuidList, connection)`, which ignores the connection and returns `super.getCardDataList(uuidList)`.

Nothing is broken. The problem is how the code reads and how consistent it is. `insertAndReturnId` is the worst case: its body is `impl.__insertAdapterOfCardData.insertAndReturnId(connection, cardData)`, so the static helper and the adapter method have the same name, and a search for either lands on both. `insertList` and `deleteEntity` say nothing about card data. The one `getCardDataList` callback that captures `this` implicitly and calls an instance method breaks the pattern every other callback in the class follows. The other DAO implementations are moving to a single shape: a one-line lambda that forwards to a static helper taking the impl explicitly. This class should match that.

One option is to inline the bodies back into the lambdas. That goes against the direction the sibling DAOs are taking, so I am keeping the static helpers and renaming them to `insertCardDataList`, `insertCardDataAndReturnId`, `deleteCardData` and `deleteCardDataList`. For the map lookup I am adding a static `queryCardDataMap(impl, list, connection)` that forwards to the existing private `getCardDataListInTransaction`. I could fold the super call straight into the new helper, but a static method cannot call `super` on the impl. The private bridge has to stay, and the static helper can reach it because it is in the same class. The new helper uses loose `Map`/`List` types. That fits the raw `(Map)` cast the call site already makes, and the types can be tightened later if wanted.

Behaviour has to stay exactly as it is. The `false, true` arguments do not change, so every operation is still writable and transactional. That matters most for `getCardDataList`, where the comment relies on every query the inherited implementation makes seeing the same database state. The `getClass()` null checks at the top of insert and delete stay. Single insert still unboxes the returned `Long` with `longValue()`, so an input id of 0 still gets back the row id SQLite assigns. The list delete still goes through `handleMultiple` and matches each entity by `_id`.

The old helpers are public static methods. Before renaming them I need to search the project for other callers of `insertList`, `insertAndReturnId`, `deleteEntity` and `deleteEntities` on this class. I expect the lambdas here are the only users, but I have to confirm that. The `CardDataDao` base class and its abstract signatures do not change.

Tests should pin down the observable behaviour, since that is what has to survive. A list insert should store all rows together. A single insert should return the stored row id, including for an input id of 0. Deleting one entity, or a list, should remove exactly the matching `_id` rows. `getCardDataList` with several uuids should return the same uuid-keyed map as before, including for uuids with no rows. A test that forces a failure partway through a list insert would also confirm the writes still commit or roll back together.